Test comments in RoadTravelTest, and in other test classes, open with job-number tags such as "J20:". The tags mean nothing to anyone reading the tests. The comments should just say what each test checks, so they read clearly without the tags.

In RoadTravelTest, two @Test comments start with "J20:". One is on paidTrip, which says a 500-block trip costs 5 XP points. The other is on tooltip, which says the map tooltip shows the fare. The prefix adds nothing that the rest of the sentence does not already say. The same pattern appears across the other test classes, with J3, J9, J21, J23 and others. One comment in AircraftFuelTest also carries an aside in parentheses about the mixin package. I want all of these cleaned up in one sweep so the style stays consistent.

The fix is comment-only. I keep the descriptive sentence and drop the tag, any aside with it, and its colon, which leaves the test bodies, names and assertions unchanged. I could rename the tests instead, but the method names are already short and clear, so the comments are the right place for the wording. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.